The global sound toggle on Animator is named playsouds, which is misspelled and breaks the project's camelCase naming. Every sound-playing class reads it, so the typo spreads across the codebase. It should be called playSounds so the name reads correctly and is easy to find.

Right now ShotGunHit reads Animator.playsouds in two places. One is in the constructor, which calls playSound() only when the flag is set. The other is inside playSound() itself, which checks the flag again before restarting the clip. The same misspelled field is referenced from many other classes: the weapon hits, the items, the enemies, Hero, Board, MapMain, Font2, and others. A Javadoc comment in Enemies and a line comment in Glork1 also name it. The field is probably declared on Animator.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one flag, and the two could drift out of sync. A straight rename keeps the behavior exactly the same, and the compiler flags any reference I miss. So the declaration and every use have to change together. That includes references in files I haven't opened yet and the comments that mention the old name. The double check in ShotGunHit is redundant but harmless, so I'm leaving it as is. No new test is needed beyond a clean build. A quick manual check should confirm that turning sounds off still silences the shotgun blast.